The blend mode list in the canvas cannot show which mode the current layer uses. The layer info the core hands back has no blend mode at all. The blend modes are numbered as signed Ints, while the list's selected mode and the artwork code that syncs the selection work with unsigned numbers, so the two cannot be compared directly. Each layer's info should carry its blend mode, using the same unsigned numbering as the blend mode list. Java code must still be able to create blend mode entries and read layer infos as it does now.

Today BlendModeInfo holds its id as an Int. It is read with buf.getInt() and written back with putInt. It has a secondary constructor taking a DefaultConstructorMarker, apparently so that Java can construct it. LayerInfo carries the id, name, kind, depth and five flags, the last being assisted, and nothing about blending. ArtworkAction.syncBlendSelection needs to match a layer's blend against the selected entry of the blend list. That selection is a UInt, so both sides should be UInt, and the layer has to expose its mode in the first place.

For BlendModeInfo I switch id to UInt and keep the JvmName getId_pVg5ArA. Because a UInt erases to int, Java readers of the getter keep working. The converter turns the raw int into a UInt with toUInt() on read and back with toInt() on write. The byte layout stays four bytes, so the Rust side needs no change for this struct. Java cannot reach a constructor whose parameter is a UInt. The marker constructor would also now clash with the new parameter types. So I drop it and add a @JvmStatic companion factory that takes an Int and a String. Every Java site that used the old three-argument constructor has to move to that factory. I still need to search for those sites.

For LayerInfo I add blend as a mutable property in the class body with a default of 0u, not as a new constructor parameter. Adding a parameter would change the primary constructor and the marker constructor that Java calls. Keeping it in the body leaves both signatures as they are. It gets explicit JvmNames for the getter and setter in the same mangled style, so Java sees stable names. The cost is that a body property takes no part in the data class's equals, hashCode, copy or toString. Any code that compares or diffs layer lists by equality would not notice a change that only touches the blend mode. I need to check the layer panel's diffing before relying on this.

On the wire the blend goes after assisted as four bytes. read builds the LayerInfo from the existing fields and then, in an also block, reads one more int into blend. That keeps the read order right, because all constructor arguments are taken from the buffer before the also block runs. allocationSize gains 4 and write ends with putInt of blend.toInt(). The core's serializer for this record must emit a u32 in exactly that slot. If it does not, every read from that point on goes out of step, so I have to confirm the Rust record and its scaffolding carry the field in that position.

There are a few edge cases. Ids above Int.MAX_VALUE now come through as large unsigned values instead of negatives. That matters only if the core ever uses the high bit, but comparisons stay correct either way. A LayerInfo built on the Kotlin side and never read from the core has blend 0. That should line up with the core's default mode, probably normal, but I need to check that 0 is really that mode's id in blendModes(). Java code that compared BlendModeInfo ids as signed ints keeps working for ordinary small ids.

Tests should do three things. They should round-trip a LayerInfo with a non-zero blend through write and read and get the same blend back. They should assert that allocationSize equals the bytes write actually produces. They should round-trip a BlendModeInfo whose id has the high bit set and check that the factory maps an Int id to the equal UInt. A sync check should then confirm that a layer's blend selects the matching entry of the blend list.